Presenters built on the shared base presenter keep their RxJava subscriptions alive after the presenter is destroyed. Requests can then finish and push results into a view that no longer exists, and the presenter cannot be released while they run. Subscriptions should end when the presenter ends.

Right now BasePresenter collects subscriptions through addDisposable into a CompositeDisposable, but nothing ever disposes that container. Every request a subclass registers runs to completion, or runs forever, no matter what happens to the presenter. The compose helper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so a late emission lands on the main thread and calls into the view after the presenter is gone. The container also holds the subscriptions, which probably keeps the presenter alive and leaks it.

MvpPresenter already has an onDestroy hook, so I'll override it in the base class, dispose the composite, and then call super. I pick dispose over clear because a destroyed presenter should not accept new work: anything added afterwards is disposed right away. Subclasses that override onDestroy have to call super or they lose the cleanup, which is worth checking. I'll also move the field up next to the other fields. A test should add a disposable, destroy the presenter, and assert that the disposable is disposed.